The recommendation tab misbehaves in several ways. Network callbacks that arrive after the fragment has left its activity can crash. A banner response without a list can crash. The scrolling notice text repeats old entries every time it reloads. Tapping "add product" always opens the product screen, even when the user has no shop id and should be sent to the real-name prompt. A failed "load more" leaves the loading spinner running forever. The post list is also thrown away at the start of each fetch, so taps during a reload can misbehave. The tab should stay stable and show accurate content.

The fragment fires several HttpUtil requests: baseinfo, postlist, the banner, the notice text, the shop check and load-more. Each callback assumes the fragment is still attached and the response is well formed. In the baseinfo and postlist callbacks I return early when getActivity() is null. A user can leave the tab before the response arrives, and the rest of those callbacks work with the activity and views. This early return is the smallest guard and needs no cancellation plumbing in HttpUtil.

getNoteList currently replaces noteList with a new empty ArrayList before the request is even sent. onItemClick indexes noteList by list position, and the load-more path appends into it with addAll. Between the request going out and coming back, the adapter can still show rows that noteList no longer holds. I now create the list only when it is null. The postlist callback is not visible to me here, so I still need to check how it fills noteList. If it appends rather than replacing, a refresh would duplicate rows, and the clearing would have to move into that callback.

The banner loop is already bounded by both listBeen.size() and mAccordionViews.size(). It still dereferences listBeen, and root.getList() can probably return null when the server sends no list. I add the null check to the loop condition rather than wrapping the whole block, so the zero-iteration behaviour stays the same.

The notice text builds a joined string from the field list. Nothing ever clears it, so each successful response adds to the earlier entries. I clear it inside the "0" branch, right before refilling it. On a non-"0" response the old contents stay, and turnInfo keeps showing the last good text instead of going blank. The comment describing when list is cleared has to change to match.

The shop check is a real logic bug. String.valueOf(obj.getId()) on a numeric id is never empty, because a missing id becomes "0". That means TextUtils.isEmpty is never true and AddCommodity always opens. I compare the id against 0 instead, which matches how an absent id actually arrives. This probably assumes getId returns a primitive, which I should confirm. The TextUtils import is then unused and goes away, and the comment now says that a zero id leads to the real-name prompt.

For load-more, endLoadingMore currently runs only when the result code is "0", so any other code leaves BGARefreshLayout stuck in loading. I call it as soon as the response arrives, before parsing. That way a bad code, or a parse failure further down, still ends the spinner. The comment above return true needs updating to match.

Tests should cover these cases:
- a callback delivered after detach does nothing;
- a banner response with a null list draws no images and does not crash;
- two successful notice responses show only the second set;
- a shop id of 0 shows the prompt, and a non-zero id opens AddCommodity;
- a load-more response with a non-"0" code still stops the loading indicator.